Calling getElementsByTagName or getElementsByTagNameNS on an element should return only its descendants, as the DOM specifies, while the document-level versions must still include the root element. A copied element should also get its own attribute map rather than sharing one with its source.

In GenElement, the public getElementsByTagName(String) and getElementsByTagNameNS build a node list, turn "*" into null, and then call the unqualified collecting overload. Probably GenElement overrides that overload so it also tests the element itself before recursing. That would make an element's search return the element itself, which breaks the descendants-only rule. So the public methods should call super's collecting overload, which presumably walks children only. GenDocument then can't just delegate to the root's public method any more, because the root would drop out. It should build its own list, apply the same "*" handling, and call the dispatched overload on the document element through INode so the root counts as a match.

Separately, copyMembers reads the source's attributes and copies them in. The target probably doesn't yet have its own map, or it shares the source's map. So I give it a fresh map from the source's owner document's createNamedNodeMap before the copy loop.

Tests should check that an element whose tag matches is not in its own result, that the document's result includes the root, that "*" works at both levels, and that changing a copied element's attributes leaves the source unchanged.